The rule for a user's presence text ("online", last-seen time, or "last seen recently") is copied by hand into the chat header interactor and several screens. The copies can drift apart. One shared definition is wanted so every screen shows presence the same way.

ChatScopeInteractor.getPresence builds the text from a User. If needShowOnlineStatus is false, it returns txt_last_seen_recently. If onlineStatus is true, it returns txt_online. If onlineTime is positive, it returns DateUtil.getLastSeenTime. Otherwise it falls back to "recently". The same when-block appears in UserInfoFragment, ChatInfoFragment, and the list rows of the caller, found-user, add-participant and group-call screens. I will move it into one extension on User that takes a Context. Each caller then delegates to it. The three rows that show "blocked" first keep that branch and put the shared call in their else case. I prefer an extension to a method on the interactor because fragments and adapters can reach it without injection.

The order of the checks must stay the same. A hidden status must win over onlineStatus, and an onlineTime of zero must fall back to "recently". The DateUtil import goes away from every caller. A test should pin down each branch, including hidden-but-online and offline with onlineTime 0.